The amount-and-address screen cannot get at the step's live state through its view model. It needs the store's state flow to render. The screen should be driven by the view model, so its state comes from the same store the view model already holds.

Today AmountAndAddressViewModel takes a StateHolder3 store in its constructor, along with the navigator, visibility resolver and withdrawal args. It exposes selectedCurrency and addressInput, but nothing the screen can collect state from. ComposeWireUtil.amountAndAddressScreen is moving from taking an AmountAndAddressState to taking the view model itself. So the view model has to offer whatever the screen collects.

The simplest fit is a final stateFlow field, read once in the constructor from store.getStateFlow(). It is the same flow object every time, with no getter indirection and no copying of state into the view model. It cannot be null-checked away: if getStateFlow() returns null, the screen would fail when it collects. That probably still needs a look in StateHolder3. Callers of amountAndAddressScreen must now pass the view model rather than a state. A test should check that the view model's stateFlow is the very flow the store returns, so the screen observes the store's updates.